A battle started from the base's button is silent and offers no items, and when it ends nothing marks the victory before play returns to the base. The battle should play its own music, and the menu key should open the battle items so one can be used on the party's leader, with a toast that names it. When the battle is won, a victory jingle should play while the battle music drops out from under it. The base's music should then come back at the player's chosen volume. The battle test should check all of this, so that sound and items do not break unnoticed.

Today the battle test counts the stage's five monsters and then presses ok every 10 frames from 340 to 690. It ends the run at frame 800 and asserts that the base is back, that `battleManager` is null and that the hero's result is pending. The second battle, the loss, is driven by fixed frames: a tap at 810, an end at 830, then polling from 900 in steps of 100. Nothing in it looks at sound or items. The rest of the gameplay work now covers the battle's music, an item menu on the menu key, and a jingle at the end that ducks the music. The test has to cover those, and its timing has to survive the extra steps.

The fixed frame numbers are the weak point. Using an item takes a few frames, and I need to look at the sound state just after the win, not at some frame well past it. So instead of a prebuilt list of ok presses, I step ok by 10 frames while `game.camera.finished` is false. The old bound of 700 stays as a cap, so a battle that never ends still stops the loop. Every later frame is then taken relative to that `f`. The jingle is checked at f+3 and the return to base at f+100. The loss battle's tap moves to f+110 and its end to f+130, and polling starts at f+200. Frame numbers must keep rising across `Launcher.play` calls, which is why the loss section can no longer be hard-coded.

For sound I read `SoundPlayer`'s `playing` and `targets` through `ReflectionHelpers`, as the start test does for the base music. That seems better than adding accessors only for tests. On entry, channel 0 should hold the battle track, `sounds[Game.buildableTypes[1]]`. After the win, channel 1 should hold sound 4 and channel 0's target volume should be 0, which is the ducking. Once back on the base, channel 0 should hold `sounds[Game.buildableTypes[0]]` again. Its target should be `game.record.options[3] * 51`, the music volume option scaled up, probably to a 0–255 range. That check catches a duck that never lifts.

For the item, I send menu at 335, ok at 340 and end at 345, which should pick the first battle item. Then `ShadowToast.getTextOfLatestToast()` must equal `game.itemTypes[0].name`. The effect is checked through `battleManager.floatingTexts`: its size must be three times that item's `sellPrice`. That is the observable trace of `applyItem` in the current battle code, though I should confirm the count stays stable if that code changes.

The edge cases are the timing ones. The jingle starts only once the battle has ended, hence the few frames of slack after `f`. The item has to be used before the ok presses start, while the battle is still running. The victory's end-timer has to run out before f+100. The remaining assertions stay unchanged: the base is on top, `battleManager` is null, the hero's result is pending and not lost. So do the loss checks: a new battle clears pending, and the fall is eventually recorded.